The settings screen still calls the shared UI helpers by their old names and signatures: a segmented choice control and the reader settings panel, with composer and change-flag plumbing and an awkward argument order. These calls should match the consolidated helper set that other screens are moving to, so everything builds and reads consistently.

Today the mode picker calls AppUtils.SegmentedChoice with labels, the selected index, onSelect, the composer and a literal 0 flag. The reader panel call is AppUtils.ReaderSettingsPanel(0, panelColor, composer, updateSettings, settings), which puts the flags first and the settings last. The shared helpers are being renamed and simplified together across screens; other callers are switching to names like DetailScreen and SettingsSection. So I update these two calls to the new signatures rather than keep wrappers around the old ones. The segmented control becomes SegmentedSelector(labels, indexOf, onSelect). The panel takes settings, panelColor and the callback in a natural order.

The remembered updateSettings reference and its Function1 cast stay the same. So do the surrounding endGroup(false) and endGroup(true) calls, which means group balance should be unaffected. I still need to check how the new helpers get the composer now that it is no longer passed in. A test should confirm that picking a segment still reaches onSelect with the chosen index, and that panel edits still flow through updateSettings.